The web view screen's error state is reported backwards: the error flag turns true whenever a page starts loading and false when the main frame fails to load. It should be true only after a main-frame load failure, so anything observing it reads it directly.

Right now `WebViewController`'s web client does two things. In `onPageStarted` it sets `getLoadingLiveData()` to true and `getErrorLiveData()` to true. In `onReceivedError` it sets the error data to false, but only when `webResourceRequest` is non-null and `isForMainFrame()`. So the value is an inverted "page OK" flag that carries an error name. Any consumer has to remember the inversion, and the activity's error container handling compensates for it today. The fix is to swap the two values. A new page load then clears the error, and a main-frame failure raises it. Subresource errors still leave it alone, and I keep the main-frame guard as it is.

Flipping only the producer would make the error view show at the wrong times. So the observer in `NDActivity` has to swap its visibility branches too. It must show `errorContainer` when the flag is true and hide it otherwise, which keeps the user-visible behaviour the same. A test should pin three things. Starting a load yields false. A main-frame error yields true. A non-main-frame error leaves the value unchanged.